Several branches of the dispatch logic in DispatchTask use local variable names that do not match what the values are. A command handler is called channelFuture. A JSON request string is called endUrl. A parsed request object is called cmd. An application context is also called channelFuture, and a bundle of call extras is called cmd. Anyone reading or changing these branches is misled about what each value holds. The goal is for each local in these branches to be named for what it is, with no change in behavior.

The `when` in DispatchTask casts `target` and `argument` to different types in each branch. The local names in three of those branches are wrong. In kind 1 the CommandHandler is held in `channelFuture`. In kind 2 the target string is a JSON document with endUrl, authorization and device fields, as its comment says, but it is named `endUrl`, and the parsed JSONObject is named `cmd`. That makes `cmd.getString("endUrl")` read like a command lookup. In kind 6 the call id is a bare `str`, the PersistableBundle of extras is `cmd`, and `applicationContext.applicationContext` ends up in `channelFuture`. The same two or three meaningless names appear in unrelated branches, which suggests they were never chosen for meaning.

I rename everything in place: `handler`, `requestJson`, `request`, `callId`, `extras` and `appContext`. I considered pulling these branches out into helper functions, which the size of the `when` tempts. I am not doing that here, because a pure rename is easy to verify line by line and keeps behavior identical. That includes the 5000 ms timeouts, the "dispositivo" header, the 3500 passed to `RejectRequest.send`, and the empty-string fallback for `residentPlaceId`. In kind 6 the outer `applicationContext` local is still what goes to `onSendFailed`, while `send` gets the `appContext`, exactly as now. I have to keep that distinction and not swap the two.

Each new name is local to its branch, so nothing outside changes. I should still check that no new name shadows a property of DispatchTask or a member visible inside the `apply` blocks on HttpURLConnection and PersistableBundle. Behavior is unchanged, so existing tests should pass as they are. A useful test would pin down kind 6's bundle keys and the call id passed on send failure.